In the client settings dialog, pressing OK saves every settings tab and closes the dialog, even when the proxy port or timeout in the connection settings is invalid. The user gets no warning and the bad input is silently dropped. Instead, OK should show the connection panel's error message and keep the dialog open so the value can be fixed.

In the branch that saves all tabs and closes the dialog, the override only asks userConnectionSettingsPanel.readyToSave() before writing through DefaultProxyResolver.writeUserConnectionConfiguration. The comment there admits that neither the button state nor validateInput() is checked. When a proxy port or timeout is malformed, readyToSave() probably just returns false. The write is skipped and the dialog closes as though the save worked. I could tighten readyToSave() itself, but that only decides whether to write. It does not tell the user anything. validateInput() is the panel's path that shows the message.

So I'll call validateInput() first and return false when it fails. Returning false keeps the dialog open, and because it comes before any tab is saved, nothing is half-written. canceled stays unchanged. I'll update the comment to match. I still need to check that validateInput() accepts a valid or empty panel, so that plain saves still close. A test should give an invalid port or timeout, press OK, and confirm the dialog stays open and no configuration is written. A second case should confirm that valid input still saves and closes.